In the staggered grid layout manager's measure code, the height local is called `height1`. That name says nothing about what it holds: the content height, plus padding when the height does not fill. The variable should have a descriptive name, and the measuring behaviour must stay exactly as it is.

In the measure path, `height1` takes `spanHeightsBottom[0]` when the orientation is vertical, which is the tallest column. Otherwise it takes the child `height` measured earlier. When `fillHeight` is false, the top and bottom padding are added to it. Then it either caps `heightSize` through `Math.min` when `partHeight` is true, or replaces `heightSize` outright. The comments around it already say "content height", and the name does not match them. It also reads like a second copy of `height`, which is a real variable next to it. I am renaming it to `contentHeight` to follow the comments. I am not merging it into `height`, because in the vertical case the two values differ.

The variable is local, so nothing outside this method refers to it. The width branch stays as it is. The sibling Kotlin edits that rename `phone` to `token` in `getUserInfo` are a separate cleanup of the same kind. A test, if one is written, should check that the measured height is unchanged: padding is added before clamping under AT_MOST, and the sum is used directly when the height is unspecified.